The push test and the app-start helper each set up a validated network for WorkManager on their own, and they do it differently. The push test builds its capabilities from scratch. There should be one shared way to mark the test network validated, so that these tests don't drift apart.

Right now dataMessageIsSavedAndShownAsNotificationThatOpensHome fetches the ConnectivityManager through getSystemService with a cast. It creates a fresh NetworkCapabilities via ShadowNetworkCapabilities.newInstance(), adds INTERNET and VALIDATED, and installs that on the active network. AppStart does the same job a different way. It copies the active network's existing capabilities and adds only VALIDATED, with a comment explaining that WorkManager waits for validation and Robolectric's network lacks it. The push test's version throws away whatever capabilities the active network already had, keeping only the two it adds. That is a quiet divergence.

I'll move AppStart's copy-and-add logic into a package-visible static helper in AppStart, call it from the existing startup path, and call it from PushTest in place of the inline block. Copying the existing capabilities, rather than building new ones, keeps INTERNET and anything else Robolectric reports. It probably still satisfies the work's network constraint. The test should still show that the enqueued work runs and the notification opens Home.